Card images, logos and deal images across the app reach Glide through a mix of URL helpers: resolveMediaUrl wrapped in glideUrl, encode(imageUrl(...)), convert, fullPath, buildImageUrl and toGlideModel. Screens can end up building image addresses differently. One consistent way for every screen to turn a media path into a loadable image reference is wanted, so images resolve the same everywhere.

In CardDetailFragment, a non-blank mediaUrl is passed through resolveMediaUrl and then wrapped by glideUrl before GlideHelper loads it into rewardCardImage. Other screens do the same job in their own ways. AddRewardCardFragment skips the Glide wrapping, MobileIdCardFragment uses encode(imageUrl(...)), and ClaimFragment first extracts a key and then builds the URL. Each helper probably handles slashes, encoding or the base path a little differently, which is how screens drift apart. I'm routing them all through one ApiClient.imageUrl that returns something Glide can load directly.

In this file that means replacing the two imports with ApiClient and making a single call. The isNullOrBlank guard stays, so a blank URL still leaves the image as it is. Elsewhere, ClaimFragment and DealCardFragment pass possibly-null values, so imageUrl has to accept null. A test should show that relative paths, absolute URLs and null each give the same result for every caller.